The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used across many activities. Rename it so callers can see it returns the current user. Behaviour must not change anywhere it is used.

Today this activity reads the signed-in user through `getUser_2()` in three places. On save it takes the cached user and sets the new nickname. When opened with the "formset" extra, it seeds `nickName` and `oldavatorPath` from that user. The suffix "_2" hints at some second variant, which misleads readers, so I am renaming the accessor to `getCurrentUser()` everywhere. A local alias inside each activity would only keep two names alive. This is a pure rename: the same object comes back, and the nickname-and-avatar update logic stays as it is.

The rename has to happen in one sweep. The application class's method and the copy of the private delegating helper in NoteDialogActivity (and probably BaseActivity) need renaming, along with every caller, such as QianDaoActivity, MyErweimaActivity and MyInfoActivity. Any call site left behind will fail to compile, so a full build serves as the main check. MyInfoActivity's null check keeps its form. A quick manual run of the formset path here should confirm the old nickname and avatar still prefill.